When chords are showing in the mixer, the footer's chords button turns "lit" to say so, but its icon then can't be seen: in the active state the icon seems to be drawn in the same colour as the button's lit background, so it vanishes. Users lose the visual cue for what the button does and whether chords are on. The active-toggle icon should contrast with the lit background so it stays visible, and a test should catch this if it regresses.

The chords test in `ChordsTest` only checks state. It waits until `footerState.value.chordsButton.activated` is true, clicks the footer button at index 1 in `featureButtonsContainer`, then waits for `isChordsEnabled` to be false and the button to be inactive. Nothing looks at what is drawn, so an icon the same colour as its background passes. In the colour scheme, `toggleActiveIcon` resolves to `element07`, the same value as `iconColor`, `iconTint` and `contentPrimary`. The lit toggle's background is probably that colour too, which would explain the missing icon. I'll switch `toggleActiveIcon` to `element00`, which should stand out against a lit background.

I could recolour the lit background or tint the chords button on its own. Fixing the token is better because it is the value meant for active toggle icons, and any other toggle that uses it probably has the same bug. Other users of `toggleActiveIcon` will change with it, though, so I still need to check them and make sure none sat on a background where `element07` was right.

For the test, I'll capture the activity with `StartApp.screenshot` while the button is lit, before the click. `clickFooterButton` needs to return the clicked button's bounds so I can sample pixels. I'll assert that the pixel at the centre differs from one just inside the left edge, two pixels in to stay clear of any edge blending. Robolectric draws nothing real by default, so the test needs `@GraphicsMode(NATIVE)`. One weak spot: the check assumes the icon has a stroke at its exact centre. That probably holds for this icon, but a hollow glyph would give a false failure and the sample point would need moving.